The order screen has two methods whose names describe the wrong thing. hitapi_getproduct actually fetches the store list, and hitapi_BulkSeller actually submits the product purchase form. There is also a redundant JSONArray cast in the store response handling. Anyone reading the click handler or the startup sequence gets the wrong idea of which request is being made. I want the names to say what each call does and the cast tidied up, with no change in behaviour, so the screen is easier to maintain alongside the cleanups in the related order classes.

The activity's start sequence comments that it begins the store fetch and the history fetch together, but the store fetch is called hitapi_getproduct. Its own doc comment says it fetches the store list and leaves the selector disabled until saveStoreData gets a non-empty list. The submit path in the click handler's else branch calls hitapi_BulkSeller, which the doc comment describes as submitting the order form. Nothing in that method is about bulk sellers. The misleading names are the whole problem. I'm renaming them to hitapi_getstores and hitapi_ProductPurchase. In the store response, object.getJSONArray("data") already returns a JSONArray, so the cast adds nothing and can go.

These are public methods, so before renaming I need to search the project for any other caller of either name. Nothing in the sibling cleanups of the order model, cancelreason, MyOrdersAdapter and returnproduct shows one, but I still need to check the files I haven't opened. The Service interface has a doc comment that names the submit method: it says the parameter order must match the argument order there because Retrofit binds by position. That reference has to follow the rename, or it will point at a method that no longer exists.

I am deliberately not touching behaviour. The success string comparison, the default OkHttp timeouts on the store call, and the loading dialog and onFailed path on submit all stay as they are. There is little logic to test, since the risk is only a missed reference, and the compiler catches those. Still, a quick check that the store selector still fills on launch and that submitting still reaches the success dialog would confirm the wiring survived.